The movies screen has two problems. First, its category and movie lists can be changed from the background loading threads while the adapters on the UI thread are reading them. That invites inconsistent rows or crashes. Second, when a row is reused for a movie that has no icon, a poster load started for the row's earlier movie can still finish and put the wrong image on it. Lists should only ever change on the UI thread. A reused row for an icon-less movie should keep the default movie icon. Both should be covered by tests.

Right now `openMovies` logs in, taps the Movies button, and builds `MoviesActivity` straight through `setup().get()`. It then waits until the movie adapter holds 4 items and the category adapter holds 13. Nothing in the test checks which thread fills `categories` and `movies`. The loading threads probably assign or mutate those fields directly. The adapters read them on the UI thread, so a race is possible even though the counts come out right.

To catch that, I need to watch the two fields before any loading begins. So I take the `ActivityController` and install a watch on `controller.get()` first, and only then call `setup()`. If I checked after `setup()`, I would miss writes made while `onCreate` starts loading. The watch returns an `AtomicBoolean`, and I assert it is false once the expected counts appear. The same pattern belongs in the Live and Series tests, since their screens load the same way. The helpers in `TestSupport` (`changedOffUi`, `field`, `runFor`, `imageRes`) still need a look to confirm they exist and behave as I expect. The activity code then has to post its list updates to the UI thread rather than touching the fields from the loaders.

The icon problem comes from the movie adapter. When it binds a movie it probably starts an image load for `iconUrl`. When `iconUrl` is empty it just sets `default_movie_icon` and never cancels a load the row already started, so the late result overwrites the placeholder. The binding for an empty URL has to drop whatever load the holder was waiting for, not merely set the drawable.

The new test reproduces the recycling directly:
- It takes the first entry of `filteredMovies` and the view holder at position 0.
- It points that entry's `iconUrl` at a poster on the local test server with a distinct query, and binds it.
- It clears the URL to an empty string and binds the same holder again.
- It runs the loopers for 3000 ms so a stray load has time to land.
- It asserts the `movieIcon` view still shows `default_movie_icon`.

Binding through the adapter by hand, rather than scrolling, keeps the holder fixed, so it is certainly the same row being reused.